The settings test from MainActivity's start checks that an unpaid install is shown as unpaid, with the upgrade text and the premium blurb. It never checks where the premium row leads. That row should open a screen listing what premium adds, so that users see what they would be paying for. The test should cover this too.

Today the unpaid-install test in SettingsFromHomeTest stops at the Settings screen. It asserts that "Upgrade to Premium" is drawn, that "Unlocked for beta testers" is absent, and that some text starts with "Premium adds PDF". Nothing follows the premium row, so a broken navigation or an empty premium screen would pass unnoticed. I want the test to tap the row tagged "settings_row_premium" and wait for "premium_back_button". That tag is how I know the premium screen has arrived. Then I read the drawn texts.

I check feature names rather than counting rows or asserting the whole screen. The list should contain "Explanations", "Natural voices", "Spreadsheet export", "Word list PDF" and "Cloze test PDF". That keeps the test tolerant of layout and wording around the list while still pinning down what is offered. The helpers tap, await and drawnTexts already serve this test. The class comment needs one more clause so it names the premium row's destination.